The layout base class gives subclasses several overlapping size values: a max width, a plain width, a measured width, a max height and a plain height. Each row and bar layout picks among them inconsistently, so it is hard to tell what a child is actually measured against, and the feed video row sizes its title area from a different width than the rest of the row. Subclasses should measure against one clearly named view width and height, plus a named screen-height bound for open-ended child heights, so that every layout measures consistently and is easier to read.

In the feed video row, measureContent measures dateItem, timeLine, title and divide with widths taken from viewWidth, but caps their heights with maxHeight as an AT_MOST bound. It then sets videoTitleWidth from contentWidth minus timeLineWidth, imageWidth and three paddings, while titleWidth and divideWidth come from viewWidth. That mix is what I am cleaning up across the base class's subclasses. maxHeight really means "the tallest a child could reasonably be", which is the screen height, so I am calling it screenHeight. The assorted width fields (maxWidth, width, measuredWidth) and height all collapse into viewWidth and viewHeight, and measureView becomes measureUnspecified so its behaviour is obvious at the call site.

For this file, swapping maxHeight for screenHeight in the four AT_MOST specs should not change any result, as long as screenHeight holds the same bound maxHeight did; I still need to confirm that in the base class. The videoTitleWidth line is the part I have to think about more. Every other width in this method is derived from viewWidth, and the title block sits beside the time line and image within the row, so taking the row width and subtracting those pieces plus paddings is the consistent choice. contentWidth is probably one of the overlapping fields going away, and I have not confirmed it ever equalled viewWidth here, so the computed title width may shift. I would rather base it on viewWidth than keep a second name alive for this one use.

The other subclasses need the same substitution: FeedLayout, FeedDateItem, TitleBarLayout, GridVideoItem and any others that read the old names, including comments that mention them. A test should pin down that videoTitleWidth equals viewWidth minus timeLineWidth, imageWidth and three paddings, and that the date, time line, title and divide heights match what they measured before for the same screen.